The user-info action handler, along with a few presenter-backed screens, is full of casts that add nothing. The handler already holds its activity as a `UserInfoActivity`, yet it casts that field back to `UserInfoActivity`, or to `MVPActivity`, before reading `context`, `pageHelper` or `presenter`. These casts make the dialog, permission and presenter code harder to read, and they hint at type uncertainty that isn't there. The code should read fields through the types it already has. Nothing about what the handler does should change.

In `accept`, each case reaches into the host activity. Case 1 reads `context` and `pageHelper` and builds a second `UserInfoActionHandler` with type 5. Cases 2 and 3 read `presenter` and cast it to `UserInfoPresenter`. The default case reads `context` and builds a `UserInfoDialogClickListener`. Each read first wraps the activity in a cast to a type it already has. The field `this.activity` is a `UserInfoActivity`, since the default case assigns it to a `UserInfoActivity` local with no cast. The locals in cases 2 and 3 are declared as `MVPActivity`. So every cast on those receivers is a no-op.

I'll drop those casts and keep the casts that narrow something. `(UserInfoPresenter)` on `presenter` stays, because the field is read through `MVPActivity` and needs narrowing. `(UserInfoView)` on `userInfoPresenter.b` also stays in this file. In case 1, `activity` resolves to the field. The `MVPActivity activity` local in case 2 only comes into scope at its own declaration. That leaves case 1 reading `context` and `pageHelper` straight off a `UserInfoActivity`, and passing it unchanged to the constructor that takes one. The default case does the same with `this.activity` for the click listener.

Other screens get the same treatment in a different spot. In the room-management and scene screens, `((RoomManagementView) presenter.b)` and `((SceneView) presenter.b)` become plain `presenter.b` calls. That only compiles if `b` is already typed as the concrete view for those presenters, probably through a type parameter on the base presenter. I still need to check how `b` is declared before removing those casts. Where `b` is still a plain base type, the cast has to stay.

Removing a cast that upcasts or repeats the static type can't change behaviour. No `ClassCastException` could have come from these casts, and the same objects and fields are read. The real check is that everything compiles. After that, a quick check that each path still works: the permission dialog in case 1, the presenter calls in cases 2 and 3, the default dialog's two buttons, and the scene tab and item taps. Any test worth keeping is one that drives these flows, not one about the casts themselves.